When an activities row is given a pack that was missing the last time it was filled, the matching toggle stays hidden. This happens when rows are reused, for example while scrolling. Once a toggle has been hidden because it had no pack, it should appear again as soon as the row gets a pack for that position. Otherwise available activities go missing from the screen.

Today setDataSources in ActivitiesRowView handles each of the four toggles with the same branch. A null pack sets the toggle to View.GONE. A non-null pack only calls setDataSource and leaves visibility alone. The comment above the branches even says so: a toggle hidden by an earlier call stays GONE. If the row is bound a second time, which probably happens when a list recycles it, a position that was empty before stays invisible even though it now has data. The fix is to set each toggle to View.VISIBLE in the non-null branch, before calling setDataSource. The comment also needs updating to say visibility is reset.

I'm keeping the change inside this method instead of resetting visibility in the toggle's own setDataSource. That toggle class may be used in other places, and this row is the one that hides it, so this row should also show it again. A test should call setDataSources once with a null in some position and then again with a pack in that position. It should check that the toggle ends up VISIBLE, and that a null still produces GONE.